Tidy up a few spots in FragmentComments, and a similar one in FragmentAdminStudentsForNotifications, that store a value in a local variable and use it once on the next line. Examples are the camera image path that gets copied into imageAddress, and the "doesn't support the crop action" toast that is built and then shown. The behaviour must stay exactly the same. The aim is shorter, more readable code with less clutter.

In the camera path handling, the code builds a File for the image under the public DCIM directory's "Camera/" folder. It then takes the absolute path into previousPath, and previousPath's only use is to be copied into imageAddress. The two crop fallbacks catch ActivityNotFoundException. Each builds a Toast into a local variable and calls show() on it on the next line. These temporaries add nothing, so I assign source.getAbsolutePath() straight to imageAddress and chain show() onto Toast.makeText. In the governorate loop in FragmentAdminStudentsForNotifications, the Location goes straight into location.add the same way.

This is purely mechanical. The IOException catch still returns early and leaves imageAddress unchanged. The error message string stays the same. The toast keeps Toast.LENGTH_SHORT. I keep the errorMessage local, because it names what is shown. I could also merge the two identical crop catch blocks into a shared helper, but that widens the change past inlining, so I leave it. No new tests are needed. A quick manual check that the crop-unsupported toast still appears and the captured image path still resolves is enough.